Analytics events across the app are logged through an unclear call that lives under the image-loading library's package, for example `com.bumptech.glide.d.h(...)` and its `e.m` and `f.n` siblings. In the ad gate dialog this covers the show, exit, reward and close events. Nobody reading the code can tell that these calls send analytics. I want every event sent through one clearly named analytics entry point, with the same event names and parameters as today, so tracking code is readable and easy to find.

Right now `AdGate` reports four events through `com.bumptech.glide.d.h`: "App_LeaveDetentionAlert_Show" when the view is set up, and one event each for the exit, reward and close click handlers. The same pattern appears across the codebase, sometimes as `e.m` or `f.n`, sometimes with key/value parameters such as "From"/"H5Page" or "Origin". The names say nothing, and they sit in a third-party namespace, so a reader can't tell these are analytics calls and searching for event logging is hard. I'll route every call through `AnalyticsLogger.logEvent` in `app.dispatch3`. It's a Kotlin object, so Java callers such as `WebPageClient` need `AnalyticsLogger.INSTANCE.logEvent`. I'll import it per file rather than keep fully qualified calls.

The event strings and where each call sits must not change. In `AdGate`, exit still calls `recordIgnore()` without dismissing. Reward still only clears `isShowing` and leaves the count alone. Close still records the ignore and then dismisses. This is a mechanical swap. I still need to check that `logEvent` accepts the same optional key/value parameter pairs the old helpers took, and whether `e.m` and `f.n` really did the same thing as `d.h`. If they did something different, merging them would quietly change behaviour. A test should check that each button and the show path send exactly the same event name, with the same parameters, as before.